WeiboBaseActivity, the Weibo share callback activity, still uses the old SNS framework API. Its log calls use SNSLog.d, and it reads the Sina Weibo app key through PlatformFactory.getConfig. The rest of the Weibo and WeChat platform code is moving to the renamed API: getActivity/isActivityAvailable, start/doStart, getType, and a dispatch-based config lookup. Once the old entry points go away, this activity will no longer compile. It should keep the same behavior (register the app, handle the incoming intent, log and relay responses) on the new API.

Today onCreate logs with SNSLog.d. It then builds weiboApi through WeiboShareApiFactory.create, passing the app key from PlatformFactory.getConfig((Context) this, PlatformSinaWeibo.class) cast to PlatformSinaWeiboConfig. After that it calls registerApp and handleIntent. The onResponse and onRequest callbacks also log with SNSLog.d. The platform classes that pair with this activity already call SNSLog.info, getActivity() and getConfig(), and PlatformWeixin and PlatformWeiboSSOShare now import dispatch.ActivityResultDispatcher. So config loading probably now goes through that dispatcher, and the factory import here is a leftover.

The smallest fix is to swap the imports and calls and touch nothing else. PlatformFactory gives way to ActivityResultDispatcher.loadConfig(this, PlatformSinaWeibo.class), and SNSLog.d becomes SNSLog.debug. The new call passes the activity itself, so the explicit Context cast can go. I still need to confirm that loadConfig accepts an Activity or Context, and that it returns something castable to PlatformSinaWeiboConfig. Otherwise the cast throws at startup. I'm keeping the cast and the getAppKey call as they are. I considered calling getConfig on a platform instance instead, but this activity holds no platform instance, so a static lookup is the right fit. registerApp, handleIntent, the broadcast built with ACTION_MESSAGE_FILTER and EXTRA_ERR_CODE, and the finish call all stay the same.

Other code still needs a check. SNSLog must actually define debug, and if nothing else uses the old PlatformFactory package it should be removed. A test should start the activity with a configured Sina Weibo app key and check that the key reaches the share API. It should also check that an onResponse broadcast carries errCode under EXTRA_ERR_CODE. Finally it should cover a missing config, which would currently surface as a null or cast failure in onCreate.